The cut-panel handler in `DiyEditImpl.recordCutChange` branches on the bare numbers 1, 2 and 3 for crop ratio, rotation and mirroring. Its Javadoc repeats those numbers, and its third parameter is named `fromX`, which does not say what it holds. The code also reads `evt.y` into a local that is never used. I want this method to be readable and to stay in step with the cut-type codes the editor defines, with no change in behaviour.

Today `recordCutChange` handles `panelType == 0` by comparing `cutType` to literals. A value of 2 casts the event to `PointFlagState` and rotates. A value of 1 turns `(int) evt.x` into a crop mode through `toCropMode`. A value of 3 casts to `DualFlagState` and sets the horizontal and vertical angles from `flagA` and `flagB`. The literals carry no meaning, and the casts depend on each number matching the event subtype the caller sends. That link is easy to break silently. I will use the named constants on `DiyEditor`: `CUT_ROTATE`, `CUT_RATIO` and `CUT_MIRROR`. I still need to confirm they exist there and hold exactly 2, 1 and 3. If they differ, the branches would route events to the wrong cast and could throw `ClassCastException`. Using the constants means the code shares one definition with its callers, rather than each side keeping its own copy of the numbers.

The third parameter really describes the filter type, so I will rename it `filterType`. This is probably an override of an interface method, and a rename there does not affect callers because Java binds by position. I will drop the unused `float y = evt.y` and update the Javadoc to name the constants. Any test should check that each constant still reaches its branch: a rotation event rotates the crop view, a ratio event sets the mapped crop mode, and a mirror event sets both angles. Other panel types should behave exactly as before.